The view model exposes one recording flag under two names: `recordingState` and an alias `isProcessing` that points at the same flow. This sits right beside a separate `isProcessingState`, which invites confusion about which flag means what. Callers and tests should use one clear name.

In CameraViewModel, `isProcessing` is just a second reference to `recordingState`. The recording tasks, the UI action handlers and the tests all read or write `isProcessing` when they mean "a recording is in progress". Right below it is an unrelated `isProcessingState`, so `isProcessing` looks like its partner when it is really the recording flag. I'll remove the alias and point every caller at `recordingState`. I'm not keeping `isProcessing` and renaming the other one, because the name is exactly what misleads. Since Java callers read the field directly, `recordingState` needs `@JvmField`. The public `isRecording` read-only view stays as it is.

Every site must switch: StartRecordingTask, SaveVideoTask, the white-balance, zoom and export handlers, and the tests, including this timelapse one. Its two waits for "one clip saved and recording finished" now poll `!recordingState.value`. Behaviour should not change, because this is the same flow, so the existing tests already fix the intended meaning. Any remaining `isProcessing` reference in other files probably fails to compile, which makes missed sites easy to find.